The auth start/stop bindings in AuthStartStopAction attach their mappers through the opaque `M_2.U(pair, mapper)` call from `ru.evtatia.sdk.march`. That form is hard to read and out of step with the rest of the app. The bindings should read as plain "source to target using mapper" expressions, with the same wiring behaviour as today.

Today kind 0 adds a binding of bindings.feature to view, wrapped by `M_2.U` with StateToViewModel. Any other kind adds view to bindings.feature wrapped with UiEventToWish, then adds a plain view to bindings.eventConsumer connection through `b`. `M_2.U` takes a connection pair and a transformer and returns a transformed connection. Several other binding classes already import the infix `binder.using`. I'm moving every call site off `M_2.U`, and this file is one of them. Keeping `M_2` for some files and not others would leave two spellings of the same operation.

The rewrite swaps the import for `binder.using` and writes `bindings.feature to view using StateToViewModel`. It relies on infix precedence: `to` and `using` are both infix functions, so they group left to right and the pair forms first. That matches the old argument order. The consumer binding has no mapper and stays as it is. A test should check that each kind still registers the same connections, with the same mapper and in the same order.